Several login and age-gate screens decide whether to show the account list or the plain account login by counting saved accounts with the bare numbers 2 and 3 passed to countByTypes. Readers can't tell which account kinds those are, and the numbers could drift from the entity's definitions. The call sites should name the account kinds, with no change in behaviour.

In SelectUiPresenter, both error branches show the "network_json_error" toast. They then call AccountEntityDaoImpl().countByTypes(2, 3). If that returns more than zero they show "Login.OverseaAccountListLogin", otherwise "Login.OverseaAccountLogin". The comment explains the intent, but the literals only say "types 2 or 3". The same pair appears in many other places: the age input and age verify screens, device grant, LoginManager, SelectAccountPluginPresenter and PassportOSHelper. I want one source of truth that names them as the regular-account and guest types on AccountEntity. Swapping in those names means a later renumbering can't silently break the list-versus-login choice.

I'll use AccountEntity.TYPE_ACCOUNT and AccountEntity.TYPE_GUEST everywhere the literals appear, importing AccountEntity where a file lacks it. This file probably needs that import too. The values must stay exactly 2 and 3, so the zero-count fallback and the > 0L comparison act as before. It's worth checking that the constants are compile-time values that are accessible from Kotlin and Java alike. A test would pin that a single stored guest account still routes to the list screen and an empty store to plain login.